The drawing screen reads the premium state straight from the subscription manager's raw state, while other screens are being moved to a shared, lifecycle-aware source. The drawing screen should take premium status from that same shared source, so every screen agrees on whether the user is premium.

Today DrawingScreen calls collectAsState on CynezaInitializer's cynezaManager.stateReader and passes that State to StickerSaveAction for the back/leave flow. The template preview and prompt template screens are moving to AppPremiumViewModel's premiumState, obtained through entryViewModel. I want the drawing screen on the same path so premium state is held in one view model per entry and is not read ad hoc. The context is already captured from LocalContext.current, so the factory lambda can use it directly. I still need to check that premiumState's value type matches what StickerSaveAction expects from premium.

A related home-screen test now asserts stateReader reports premium right after the purchase refresh. It then presses Write again until home composes with the new state, because the view model's state can lag a little behind stateReader. A test for this screen should pin down that the leave action sees the same premium value the shared view model exposes.